The edit-address screen crashes if the default-address switch is toggled, or a city picker (online search or local options) is opened, before the address object has been populated. These interactions should do nothing until the address exists, not bring the app down.

In EditAddressActivity, the swAddressAlert listener calls bean.getId() straight away. The online city picker built with XPopup and the local OptionsPickerBuilder picker also assume bean exists. Their callbacks probably write the chosen area back into it. If bean is still null, perhaps because loading hasn't finished or the screen opened without an address, any of these taps throws a NullPointerException. The switch listener already returns early for an unsaved address whose id is 0, so null fits naturally into the same guard.

The fix I'm choosing is early returns: a null check added to the existing id check, and a null guard at the top of onAddressPickerOnline and onAddressPicker, placed before the soft keyboard is hidden. I could instead create an empty bean up front. But that changes how the id==0 "new address" logic behaves and may have other knock-on effects, so I'm avoiding it. Other code paths that use bean still need a look. A test should show that toggling the switch or calling either picker method with bean null does not crash, opens no popup and never reaches presenter.initData().